In the shopping cart screen, the two methods that update the total price and the select-all and delete controls each keep a boolean flag named just `b`. In one it means "every item is checked" and in the other "no item is checked", which makes both methods hard to read and easy to break. Rename the flags to say what they mean, with no change in behaviour.

In the first method, the flag starts true and is cleared if any rent item is unchecked. If it is still true, the buy list is scanned the same way. When it survives both loops, `mCheckAllBtn` is tagged true and shows the selected image. The second method uses the same loop shape with the opposite test: it clears the flag if any item is checked, always resets the select-all button to unselected, and hides `mDeleteBtn` only when the flag stays true. A single name, `b`, for two opposite meanings is a likely source of confusion when someone edits one method by copying from the other. I'll name them `allChecked` and `noneChecked`.

I could merge the loops into something like `all { it.isChecked }` or `none { it.isChecked }` over both lists. That would change the evaluation shape and widen the review, so for now I'll keep this to a pure rename. It should be checked in isolation. Nothing outside the two methods refers to these locals, so no other code is affected. No new test is needed beyond confirming the cart still behaves the same. Checking every item should turn select-all on, and unchecking the last item should hide the delete button.